The VoiceListActivity co-edit test, like the other speech-list tests, reaches into the TaskAdapter's data. It casts entries to ConvertRecordEntity to match voice names, works out adapter positions with header offsets, forces a measure and layout on the RecyclerView, and calls performClick directly. That ties the test to internal types and layout plumbing, and a click can land on a view a user could not actually see or tap. The test should instead find the row by its visible text "安全生产月部署会", check that its button reads "协同编辑", and tap it the way a user would. It should then keep asserting the share intent.

Today the test builds VoiceListActivity and gets the TaskAdapter from rvList. Inside SignIn.await it walks adapter.getData(), casting each entry to ConvertRecordEntity, and records the index plus getHeaderLayoutCount() when the voice name matches. It then calls scrollToPosition, calls measure(0, 0) and layout(0, 0, 1080, 1920) by hand, fetches the view holder, reads tv_dispatch and calls performClick. Each of those steps is adapter or layout knowledge that the test should not care about. Nothing in it checks that the button is actually on screen before it is clicked.

I want to use the shared Screen helper from the test package, which the sibling tests are moving to. Screen.find(list, text) locates the view showing a given string. Its parent should be the row, so findViewById(R.id.tv_dispatch) reaches the button. Screen.text reads the button label and Screen.tap clicks it. I expect Screen to do any layout needed and to refuse taps on views that are not shown; that still needs a look at the helper itself. The await now waits only for the name to appear, which is enough because this test needs no content text. With this, the ConvertRecordEntity import and the adapter cast go away and View is imported for the parent cast. The RecyclerView type is still used for the list.

The risk in this approach is the getParent() step. It assumes the name's TextView sits directly inside the row layout that also holds tv_dispatch. If the item layout nests them differently, the lookup returns null, so I should check the item XML. The rest of the test stays as it is: it takes the next started activity from the screen and asserts ACTION_SEND.